If no error handler is registered, a failure while defining the writeback program or the writeback helper program ends in a NullPointerException from the catch block. That hides the real error. Setup failures should be handled gracefully even when no error handler has been set.

In setupWritebackProgram and setupWritebackHelperProgram, any exception raised while building the program definition or calling executeCommand is caught. Each catch then calls m_errorHandler.error with the class name and the method name. Nothing in these methods checks that m_errorHandler has been assigned. When it is null, the catch itself throws a NullPointerException, which replaces the original exception and escapes a method that was meant to swallow errors.

The smallest fix that keeps today's behaviour whenever a handler exists is to guard each call with a null check. If there is no handler, the exception is dropped, which matches the swallow-on-failure intent these methods already have. Falling back to printing or rethrowing would change the methods' contract, so I leave it out. Other catch blocks in the class probably dereference m_errorHandler the same way and still need a look. A test should make executeCommand fail with no handler set and check that both setup methods return normally. With a handler set, it should check that error is still called once with the right method name.